Two bugs in the app show up together. First, the navigation drawer shows the wrong entries once rows get recycled. When a row scrolls out and its view is reused for another position, it keeps the first item's title, icon and highlight colour. Each row should always show its own title, icon and colour, with only the selected entry in red. Second, a push that carries only data and no notification part is not handled properly. Such a push should post no notification, but the open screens should still learn that a message arrived, so the home screen's mail icon refreshes.

In the drawer adapter, getView inflates a row when convertView is null. It finds the icon and title views and sets the image, the text and the red-or-black colour, all inside that null branch. A non-null convertView is returned untouched. Any recycled row therefore keeps whatever it first showed. The fix is the usual holder pattern. I inflate once, store the ActionButtonHolder in the row's tag, and fetch it from the tag on reuse. Binding the image, text and colour then moves outside the branch so it runs for every position. Calling findViewById on reuse would also work, but the holder already exists, so putting it in the tag is the natural use. The colour must be set in both cases, selected and not selected. Otherwise a reused row that was once red stays red.

In MyFirebaseMessagingService, onMessageReceived calls remoteMessage.getNotification().getTitle() straight away. A data-only payload has no notification part, so that call probably throws before anything useful happens. I check for a null notification first. In that case I send the local broadcast UtilConst.BROADCAST_MESSAGE and return without touching NotificationManager. I'm assuming the home screen already listens for that broadcast and re-fetches the unread state, since the existing push test expects the mail icon to change after a notification push. That is worth confirming.

The drawer test should take the view made for position 0 and pass it back as convertView for position 7. The row must then show item 7's strId text and imgId drawable, in black. Using position 0 as the source matters because it is the red, selected one, so a stale colour would be caught.

The push test logs in and waits for the new-mail icon. It then marks the unread messages 202 and 203 as read through the read endpoint, as if from another phone. Next it delivers a RemoteMessage built from a Bundle holding only a MessageId. It asserts that no notification was posted and that the icon settles on icon_mail_none. The wait has to poll, because the refresh happens over the network.